The code that evaluates folder and message restrictions reads the same five XML attributes in several places: the logical operator, property, operator, value and case flag. Each place refers to them through its own set of constant names, and those sets no longer match one shared definition. Checksums are also computed through two separate hashing helpers, and code-page lookup goes through yet another helper. I want every restriction evaluator to read the attributes from one shared set of names, and one 32-bit checksum for byte data. Then folder and message filtering, and stored hashes, behave the same everywhere.

Today MapiHelper's rule evaluation first checks a rule node for the logical-operator attribute. If it is there, it switches on `lookup.indexOf(value)` to combine the sub-rules. Otherwise, if the property attribute is present, it hands off to `evaluateFolderRule`. That method pulls property, operator and value through `ImapSearchOperators.getHeaderValue`, parses an optional case-sensitivity flag with `BooleanParser`, and returns false when property or operator is empty. `computeHash` goes through `HashFactory.create(0L, 0L).compute(data)`. `convertStrings` resolves the source encoding through `CodePageEncodings.getEncoding(codePage)`.

The trouble is that the same five attribute names are spelled three ways. MapiHelper uses `ProtocolStrings.LOGICAL_OPERATOR`, `PROPERTY`, `OPERATOR`, `VALUE` and `CASE_SENSITIVE`. MapiPropertyUtils uses `FilterAttributeNames`. MessageInfo uses `ProtocolStrings.rule`, `field`, `op`, `value` and `ignoreCase`. I'm moving all three onto the single `ProtocolStrings` set, mapped by role: `keyword1` is the property, `keyword2` the operator, `keyword3` the case flag, `keyword4` the value, and `keyword5` the logical operator. The names themselves are unclear, so I need to confirm each one holds the attribute string the restriction XML actually carries, and that `keyword3` is the case flag in every caller. The branching and evaluation logic stays as it is; only the references change.

For hashing I'm settling on `Compressor.crc(data, 0, data.length) & 0xFFFFFFFFL`. The mask keeps the result an unsigned 32-bit value inside the long. `MapiPropertyUtils.computeChecksum` will delegate to `MapiHelper.computeHash`, so only one implementation remains rather than two that could drift. I still need to check whether values produced by the old helpers were ever persisted or compared. If they were, a change in output matters. An empty array should simply yield the CRC of no data. For code pages I'm calling `TextEncoding.getEncoding(codePage)` directly, and I should check how it handles unknown or zero code pages compared with the old lookup.

Tests should build small restriction trees: a logical-operator node combining two leaves, plus a leaf with the case flag set and unset. They should assert that MapiHelper, MapiPropertyUtils and MessageInfo read the same attributes. For hashing, a fixed input should give a stable, non-negative result below 2^32, and `computeChecksum` and `computeHash` should agree on it. `convertStrings` should be covered with a common code page and with the 31 type path, which selects the default encoding instead of Unicode.